The reminder test checks that editing only a reminder's text keeps its time at 20:30. It never opens the time picker, scrolls it and then cancels it, though. A cancelled time change could still leak into the saved reminder unnoticed. The test should cover this path.

Today the reminder test opens the edit sheet on the first row, sets ed_content to "记账啦", presses btn_updata, and reads the model back through AlarmDBUtil.queryAll(). It only proves that a text edit keeps the time. Opening the time popup, dragging a wheel and pressing btn_cancel is a separate path. If the picker writes its value back on scroll rather than on confirm, that path would change the stored time, and nothing catches it today. The savings-plan test needs the same check for its start wheel, so I am adding it there too with the shared drag helper from JobTests.

In this test I tap ed_time, drag the hour wheel of the DateTimePickerView (start_time), cancel, and then do the text edit. The drag distance is 3 minus the current hour of day, so unless the hour is already 3 the wheel moves away from where it starts, probably toward 03:00, which is not 20:30. The existing check that the time stays 20:30 then also proves the cancel discarded the scroll. I am reusing the popup's own cancel button because that is the path a user takes.